Starting a new playback while something is already playing leaves the earlier renderer running, because the `player` field is overwritten without being stopped. A failed start also leaves a half-created renderer behind. Starting playback should always cleanly release whatever came before, and a failed start should leave nothing running.

Right now `startPlayback` just assigns `player` from `RenderStrategyFactory.createRenderer(...)`. Its comment pushes the job onto callers, who are meant to call `stop()` first. Any caller that forgets leaks the old renderer, which keeps running with nothing referencing it. When `start3()` returns false, the new renderer stays in `player` and we return false. I'd rather not rely on every caller getting this right. So `startPlayback` will call `stop()` itself before creating the new renderer, and call `stop()` again on the failure path so the renderer that failed is released too.

It's worth checking that `stop()` tolerates a null `player`, since the first start and a null from the factory both hit that case. Both methods are synchronized on the same instance, so the nested call re-enters fine. Callers that already call `stop()` now trigger it twice, so `stop()` should be idempotent. A test should start twice in a row and assert that the first renderer was stopped. It should also force `start3()` to fail and check that nothing is left running.